In Canais, once Próximo in the full-screen player switches to another channel, going back to the minimized view still shows the channel picked at first. The "Assistindo:" label and the list should both name the channel that is actually playing, so the screen stays truthful.

Today the Canais screen builds its "Assistindo:" label from viewModel.getLiveChannel(), which is the channel the user opened. Próximo and Anterior in the player change what plays, but that value stays the same. After a back press the minimized view therefore names a stale channel. The label should read from getPlayback().item when a playback exists and fall back to the live channel otherwise. The list's selection marker should end on the same channel, though I still need to check how the selected entry follows the playback. The tile's "live-fullscreen" action still opens `live`, and I need to decide whether it should follow the playing item too.

The LiveTvTest flow should pin this down. It picks a channel and goes full screen, then steps right to "player-next" and presses enter. It then waits until the playback item id is "102" and presses back. After that it checks that preview is on and that the screen shows both "> Canal Clima" and "Assistindo: Canal Clima", instead of the earlier "> Canal Notícias 24h". The class comment should mention Próximo as well.